Several Robolectric test classes each open a raw URL connection to the test server, read the stream as UTF-8 and parse it with Gson to check what the server holds. The same boilerplate is repeated in class after class, sometimes as a private get helper, and lambdas have to wrap checked exceptions. Tests should share one way of querying the server so these checks stay short and consistent.

In this comment-list test, serverComment builds a URL from server.baseUrl() plus the chapter comment path, opens the stream in a try-with-resources, parses it with new Gson() into a JsonObject, walks the "data" array and returns the element whose "id" matches, or null. The same pattern appears in the share, tag, search, chapter-list and message tests, and two of them define their own private get that unwraps "data". I want these to rely on a get(path) reachable through AppTestCase that returns the whole reply as a JsonObject, probably throwing nothing checked, given that sharedCount and the waitFor lambda in the search test lose their try/catch. Its exact signature still needs a look. Returning the full reply rather than "data" fits every caller, because the search and chapter-list checks read "data" themselves, and the local helpers that returned "data" now go away.

Here serverComment keeps its path, query and loop and just reads "data" from get's result. The Gson, InputStreamReader, URL and StandardCharsets imports go. JsonElement and JsonObject stay because the loop and the return type still use them, and throws Exception can remain harmlessly. The thing to pin down is that a comment still present is found by id and a deleted one yields null, exactly as the D1–D4 tests already check.